Loading a student's enrolled stream units or enrolments can fail today without anyone finding out. If the backend service answers with a failure, or the call throws, the error is only logged. The caller then goes on as if the data had loaded, and the student sees empty or partial information with no sign that anything went wrong. A failure to read units or enrolments should reach the caller as an error, so that it is dealt with and not quietly swallowed.

Both processEnrolledStreamUnits and processStudentEnrollments start an Xpc call to pepi.ws.getEnrolledStreamUnits, run it and go straight on to process the returned XData. They never look at whether the service answered with a "failed" root. Everything sits inside a try/catch(Exception) that only logs. So a failed response is parsed as if it were a real one, and a real exception stops at the log. Both methods return void, which means the caller cannot tell a failure from an empty result.

I'll check the root type right after xpc.run(). If it is "failed", I throw a DinaaException carrying the text of //ResponseDescription. The existing catch block keeps logging, then rethrows. Both methods declare throws Exception. I prefer this to having the methods return a success flag. They already fill in state as a side effect, and a thrown exception keeps the service's description instead of reducing it to a boolean. Sibling code is getting the same treatment: setSourceData now rethrows the same way. One detail: the description node could be absent, and then the exception message is whatever getText returns, probably null or empty. The failure still propagates either way.

Every caller of these two methods now has to handle or declare the checked exception. I need to find the callers and decide where the error should surface to the user, probably in the request handlers. Tests should cover three cases. A "failed" response throws with the service's description. An exception from the Xpc call is logged and rethrown. A normal response is processed exactly as before.